The terms screen and other screens each use their own connectivity monitor from an older network package, so connectivity reporting is split across separate classes. Every screen should listen to one app-wide monitor that the application starts once, so all screens see the same network changes.

Today the terms screen keeps a ConnectivityMonitor from the older network package. It fetches it with getInstance in onResume and calls register(this), so ConnectivityCallback updates arrive only while the screen is in the foreground. Other screens use the same class, and the offline screen uses a separate ConnectionMonitor. That gives several singletons and possibly several receivers. The new app.network.EventBus is started once by DortaToApplication with the application context, and it keeps the same getInstance and register names. So here I only change the import, the field type and the class named in the getInstance call. I don't write an adapter, because that would keep two monitors alive.

I still need to check that onPause uses a method EventBus has (unregister or removeListener) and that nothing else here touches the old monitor. Tests should confirm three things: a resumed activity receives onConnectivityChanged when onNetworkChanged fires, it stops receiving after unregistering, and a repeat register does not add a duplicate listener.